Opening a conversation from the combined search results passes a fixed, meaningless timestamp to the chat launcher. This happens for application public services, private chats and groups. The chat should open normally at its latest messages instead of being anchored to an arbitrary point in time. Every conversation type reachable from search results needs the same behaviour, so users land where they expect.

In the click handling for search results, case 51 (the one commented as application services) and the type_service branches under case 6 (0 for PRIVATE, 1 for GROUP, 3 for APP_PUBLIC_SERVICE) all call RongIM.getInstance().startConversation with the context, the conversation type, data.getId(), an empty title, and a hard-coded long of 1691754344L. That trailing argument is a literal, not anything derived from the search data, so every conversation opened from here gets the same fixed value. If that overload treats it as a message time to jump to, the chat lands at an arbitrary point rather than its newest messages. The fix is to call the four-argument overload that takes only context, type, id and title, and leave where the chat opens to the SDK default.

I won't try to compute a real timestamp from the search hit. SearchAllDate probably exposes no such field for these cases, and plain navigation is what's wanted here anyway. All four call sites change together so behaviour stays consistent. Other type_service values still do nothing, and I'm leaving that alone. A test should check that tapping each of these result types opens its conversation with the matching type and id, and with no anchor time.